String prefix and suffix checks in the coroutine task class go through calls on `y13`, a helper with unclear names (`N` and `F`). A reader cannot tell what these checks do without looking them up. The checks cover content:// URIs, preference key prefixes and the `.bin` file name rule. They should read plainly as starts-with and ends-with tests, as the Kotlin callers now do, and behave exactly as before.

In `CoroutineTask`, three string tests go through `y13`. `y13.N(..., false)` filters `Preferences.Key` names by `scopeKey.prefix() + str`. It also decides whether `archivePath` is a `content://` URI. `y13.F(..., false)` checks whether the lowercased display name ends in `.bin`. From how they are used, `N` behaves as startsWith and `F` as endsWith, with the third argument being ignoreCase. The Kotlin side, `RomImportContinuation`, is moving the same kind of calls to `startsWith`/`endsWith`. This file is Java and cannot use extension syntax, so I'll call `kotlin.text.StringsKt.startsWith` and `StringsKt.endsWith` directly, with the same `false` argument, and add the import.

I keep every operand and negation as it is. That includes the `.bin` condition: a non-`.bin` name becomes "neogeo.zip", and a `.bin` name keeps its display name. Case is already handled there by `toLowerCase(Locale.ROOT)`. One thing needs a look before I rely on it: that `y13.N`/`F` really match the stdlib for the three-argument overload and don't do extra null handling. Tests should cover key filtering by prefix, a `content://` path versus a plain file path, and the `.bin` versus other-extension naming. Other `y13` callers probably exist elsewhere and still need checking.